The settings screen has a "prevent phone sleep" switch, and its state is stored, but the app never acts on it. The screen still dims and turns off while the app is open, whatever the switch says. Users who watch live temperature readings expect the display to stay awake while the app is in front of them and the switch is on. It should go back to normal sleep behaviour as soon as they turn the switch off. Toggling the switch should take effect right away, without restarting the app, and it should hold again after the activity is recreated.

MainActivity currently resolves its view model and a repository lazily from the Koin scope. In onCreate it binds the repository to the activity and then sets the Compose content. Nothing in the activity looks at the stored settings, so the PREVENT_PHONE_SLEEP switch has no effect on the window. Keeping the screen awake is a property of the activity's window, through FLAG_KEEP_SCREEN_ON. That is why the activity itself has to own this, not the settings UI or a component deeper in the tree.

I'll resolve GetSettingsFlowUseCase lazily from the Koin scope, the same way the view model and repository are already fetched. Then I'll observe its flow with a lifecycle owned by the activity. Converting the flow through asLiveData and observing with `this` ties collection to the activity's lifecycle. It stops in the background, resumes on return, and is set up again on every onCreate, so recreation is covered without extra bookkeeping. On each emitted Settings, I'll walk getSwitchItems, find the item whose getSettingId is PREVENT_PHONE_SLEEP, and add or clear the flag according to isChecked. I'll set the flag explicitly in both directions so a stale flag can't survive a toggle. I prefer this over a composable-side effect such as a Compose side effect inside the settings screen, because that would only apply while the settings tab is shown. The requirement is app-wide while on screen. If no item carries that id, the flag is simply left alone, which seems acceptable.

The observer is registered before setContent, next to the repository binding, so the window reflects the setting as early as possible. The use case is presumably already registered in Koin for the settings screen, but I should confirm that binding exists before relying on it.

A test should start the activity with permissions granted. With the default settings it should assert that the window attributes carry FLAG_KEEP_SCREEN_ON, which implies the default for this switch is on; that is worth checking against the stored defaults. It should then open the settings tab and flip the prevent-sleep switch, then assert the flag is cleared. Flipping it again should bring the flag back. Finding the switch needs a helper that walks up from the label to the nearest ancestor whose subtree holds a single node with ToggleableState, invokes that node's click action, then idles so the flow emission reaches the observer.